In EffectTask, the branch that sends an effect to every connected ball uses the opaque names `lx` and `x` for the ball list and the counter. This makes the code and its log line hard to read. They should get descriptive names, with no change in behaviour.

When no ball is selected, run() fetches the connected balls from manager.bluetooth.getConnectedBalls() into `lx`. It walks the list, increments `x` for each ball and calls manager.applyEffect. It then logs `x` next to `lx.size()` so the two can be compared. The names say nothing about what they hold, and the comment above the loop has to explain them. I'll rename `lx` to `balls` and `x` to `count` everywhere they appear: the declaration, the for-each, the trailing loop comment, the explanatory comment and the Log.info call. The log message text stays exactly as it is.

This is purely a rename. ResetAllTask uses the same `lx` pattern and gets the same `balls` name, so the two tasks match. A test could check that applyEffect is called once per connected ball and that the log line still reports matching counts.